Opening the app's login / sign-up destination (AccountRoute) needs a real screen behind it. The screen should have two pages. It opens on login unless the route asks for sign-up. The user should not be able to swipe between the pages; the form's own controls move them. A finished sign-in or sign-up should hand control back to the caller so it can navigate on. A failed request should show the usual "request failed" toast. Both the system back gesture and an on-screen back arrow should leave the page. Without this, the sign-in flow other screens send users to has nowhere to land.

This object already holds other screen entry points. Each is a static function that takes its callbacks, an optional view model, the Composer and the changed mask, then hands off to a private composable through composer.call. The video job entry in t1_2 follows the same pattern, where a null view model falls back to hiltViewModel(). I'll give the account page the same shape. It takes onBack, a nullable AccountViewModel, an onLoggedIn NavigateAction and an onForgotPassword NavigateAction, so a test or preview can pass its own view model.

The form itself probably already exists in AccountPagerContent. It takes the route's email, the loading flags, the email and password tip values with their setters, vm::login and vm::signUp, a coroutine scope, the pager state, the forgot-password action and the keyboard controller. Given the scope and the pager state, it can switch pages itself. So I won't draw any fields here. I'll host it in a HorizontalPager with two pages and userScrollEnabled off, so the only way between login and sign-up is through the content. The start page comes from vm.route.isDefaultLogin: page 0 when true, page 1 otherwise. I'll pass the keyboard controller through rememberUpdatedState as Any? so the content always reads the current one. I'll build the content object in remember, keyed on the view model, the collected state, the three tip values and the pager state, so it is rebuilt when any of them change and not on every recomposition. Inside the pager I'll invoke it with the page's PagerScope as receiver.

The view model's outcome comes through vm.events. I'll collect it in a LaunchedEffect keyed on vm. ShareCancelled is an odd name for this, and why it means success is unclear. The doc I'm writing treats it as the finished sign-in or sign-up event, and onLoggedIn runs on it. An ErrorEvent shows a short Toast with R.string.request_failed from LocalContext. I should check that this file resolves that R. Any other event falls through the when and is ignored, which is fine as long as the flow is typed loosely.

Leaving the page happens two ways, and both call onBack. BackHandler covers the system gesture. An IconButton with the auto-mirrored back arrow sits over the pager in a Box, with statusBarsPadding so it clears the status bar. I'm using an overlay rather than a top bar so each page keeps the full height.

Around this, the video preview view model is opening up its application, event flow and a preview save state, and the library image view model gains watch and unwatch. Those are separate pieces of the same round of screens and don't touch the account page. The navigation graph entry for AccountRoute still needs a look to confirm it calls this new entry with the right actions.

A test should pin down a few things. The pager opens on page 0 when isDefaultLogin is true and on page 1 when it is false. A swipe does not change the page. Emitting ShareCancelled calls onLoggedIn exactly once. Emitting ErrorEvent shows the toast and does not navigate. Both the back arrow and a system back call onBack. Passing a view model explicitly should bypass Hilt.